The banner carousel on the farm-produce listing page misbehaves in two ways. First, it can stop advancing when the user reaches the last banner: with a short list, no new page is appended, so there is nothing to scroll to. Second, after the page is paused, an in-flight auto-scroll step can finish and start the timer again, so the carousel keeps running in the background. This wastes work and can double the auto-play when the page comes back. The banner should loop continuously while the page is visible and stay stopped while it is not.

Auto-play is driven by a Handler and the scheduleNextTask runnable. onResume clears any pending callbacks and posts the runnable, and onPause removes both the callbacks and the queued messages. The scroll animation, though, has an onFinish callback that always removes scheduleNextTask and posts it again. If that animation ends after onPause has cleared the queue, onFinish re-arms the chain, and the page keeps auto-scrolling while paused. The fix is a visibility flag, isBannerResumed, set true in onResume and false in onPause. onFinish returns early when the flag is false. Clearing the queue again cannot work here, because the repost comes later, from the animation callback. onResume still clears and reposts, so the chain restarts cleanly and only once.

The second problem is in onPageSelected. A copy of a banner is appended only when position > 3. If the list has four items or fewer, the pager reaches the last page before position 4 and no copy is appended, so the next scheduled advance has nowhere to go. I'll also append when position equals bannerBeans!!.size - 1. The existing wrap of bannerLoopIndex back to 0, when it equals the list size, stays the same, so the copied item still cycles through the list.

A test should check three things. With a small list, for example two banners, selecting the last page grows the list and auto-play keeps advancing. Pausing during a scroll animation leaves no runnable queued afterward. Resuming starts exactly one chain.